In the wallet's withdraw popup, entering an amount with more digits than an int can hold (for example "30000000000") does not reliably show the "当前可兑换米…" balance hint, and may fail to parse. It should be rejected with that hint, and no withdrawal should be recorded.

The withdraw popup probably parses the typed amount of 米 as an int before comparing it to the user's balance. A value like "30000000000" is outside the int range, so the parse probably throws or gives a wrong number. The balance check is then skipped or passes, instead of telling the user they only have 50 米 to exchange. I still need to look at the handler behind `sure`. The likely fix is to parse the amount as a long, or to treat anything that will not parse as larger than the balance. Either way it should fall into the same "当前可兑换米" branch as any other too-large amount, not get a separate error message.

The test pins this down. A user with balance 50 opens `UserWalletActivity`, waits until the ratio text reads "10米=¥1", enters "30000000000", ticks agree and taps sure. It then expects the toast "当前可兑换米50" and an empty "withdrawals" store, so no request reaches the server.